The tool-page tests open each tool frame on its own with a bare intent, so the page never runs the way a user reaches it from the home page. Nothing sets up the channel config, and the CSJ banner never gets its turn to load. The tests should open tools the way the app does, with the banner actually loaded, so they cover the real layout users see.

Today each test class builds its tool activity directly with Robolectric.buildActivity(...).setup().get(), and VideoToolsTest and VideoTools2Test then call a bare ShadowLooper.idleMainLooper(). Where the main tab is not opened first, the channel config it puts in InfoCache is probably missing. The SharedPrefManager "ad_ba_num" flag that decides whose turn the banner is on is also left as it happens to be. The plain idle also probably does not move the clock far enough for a delayed banner load to finish. I want one shared helper in AppTestBase that every test uses. It takes the frame class and the intent the home page would pass on, saves "ad_ba_num" as false so the CSJ banner gets the turn, builds the activity, and runs the main looper for one second. Callers that do not already have a main tab call openMainTab() first. VideoToolsTest, VideoTools2Test, VideoParseTest and PhotoToolsTest move over to it.

Once the banner is loaded it takes up layout height, and that shifts sizes. One VideoToolsTest check on the overlay's saved size becomes approximate, within 4 pixels each way, instead of an exact "320x240". The tests should still check that each tool's output is correct while the banner is present. Other assertions that depend on pixel sizes still need a look.